Opening the bank products screen can crash when accounts, cards, deposits or credits are fetched. The loading state is written to LiveData from a background thread, and LiveData rejects direct value writes off the main thread. All four product lists should load without crashing. Each should still show its loading indicator first and then the result. The fix matters because this is a primary screen: a crash on open blocks users from seeing any of their products.

In fetchAccounts, fetchCards, fetchDeposits and fetchCredits, the callback passed to singleWithLoading sets the matching state's value to ViewState.Loading. The compose sits above subscribeOn(rxSchedulers.io()), so subscription to that part of the chain happens on the io scheduler. The callback runs there too, and LiveData.setValue throws when called off the main thread. The existing doc comment says Loading is set on subscription but never says which thread that is, which is how the mistake slipped in.

I plan to switch the four callbacks to postValue, so the write is handed off to the main thread. The other option is to move the compose below subscribeOn, so the subscribe callback runs on the caller's thread. That depends on how singleWithLoading is built, which I still need to check. It also makes thread behaviour depend on operator order, which is easy to break again. With postValue, the callback works no matter which thread subscribes. I will also rewrite the doc comment to say that subscription happens on io and that Loading is posted.

The edge case is ordering. postValue queues a runnable to the main thread, and the result also reaches main through observeOn. Loading is posted at subscribe time, before the upstream work runs, so it should dispatch before the result. A very fast source is still worth thinking about, and if singleWithLoading takes other callbacks, they need the same review. A test should subscribe on a real background scheduler, not a trampoline, and check two things: no exception is thrown, and each state emits Loading before the final value. InstantTaskExecutorRule would hide this bug.